Several coroutine bodies, including the one in ProcessingResetter, keep the `Q6.a_2.COROUTINE_SUSPENDED` marker in a local typed as `Q6.a_2`. Everywhere else, suspend results are treated as plain `Object`. These locals should be declared as `Object` across the project so that the code treats the marker consistently as a generic sentinel. The coroutines must behave exactly as they do now.

In `ProcessingResetter.q`, each of the three branches first copies `Q6.a_2.COROUTINE_SUSPENDED` into a local declared as `Q6.a_2`. It then calls `w5.d_2.b0(o)` and loops on `state.h(...)` until `DeleteAccountUiState.copy` is applied. The local is never read in these branches. Elsewhere, for example in `FlowCombiner`, the marker is compared by identity against an `Object` result. The suspend protocol deals in `Object` return values, so tying these locals to the concrete `Q6.a_2` type couples each body to that class for no gain. It probably also causes trouble wherever that type is awkward to refer to directly.

I'm widening the declared type to `Object` rather than deleting the unused locals. That keeps the change mechanical and uniform across every coroutine class that uses this pattern: `DeleteAccountObserver`, `UiStateUpdater`, `ImageLoadJob`, `QrCodeLoader`, `ErrorReporter` and the rest. The initializer stays the same, and an identity check like `outcome != suspended` works the same with an `Object`-typed local. The other affected classes need the same edit. A check should confirm that the project builds and that the state updates and callbacks behave as before. In `FlowCombiner`, the suspended-versus-unit outcome should be unchanged.